Across the Swing UI code, fonts and alignments are set with bare magic numbers, such as a style of 0 in `new Font("Dialog", 0, 12)`. A reader has to know that 0 means plain. The goal is for these calls to say what they mean, so the layout code is easier to read and maintain, while the screens look exactly as they do today.

In dlgCostCentreBreakdown, jLabel1 ("Split "), jLabel2 (" across Cost Centres") and jLabel3 ("Remaining") each get their font from `new Font("Dialog", 0, 12)`. The second argument is the style, and 0 is the value of `Font.PLAIN`. The rendering is correct, but the literal hides that intent. The same pattern appears in other dialogs and panels, so this is a sweep across the UI code, not a fix to one file.

I will use the named constant `Font.PLAIN`. `Font` is already used by simple name here, so no new import is needed. I will not add a shared font helper. That would change structure, and family and size vary between screens (12 here, 11 elsewhere). The edit does not change behaviour, because the constant has the same value as the literal. The family "Dialog" and size 12 stay as they are. In other files, `setHorizontalAlignment(2)` probably becomes a `SwingConstants` name in the same way, which needs an import there. No test can see a difference in behaviour. A clean compile and a quick look at the dialog are enough.